The batch settings screen's Duplicate option is meant for pro tutors only, but nothing checks what happens when a non-premium owner taps it. We want a regression test confirming that such an owner gets the upgrade prompt with its usual message, and that the screen neither closes nor reports a duplicate back to its caller.

The existing tests in this class open the settings screen through `open()`, tap controls, and wait on the fake `Backend` for requests such as the PUT to coowner-settings. None of them touch `ll_duplicate`. The seed owner is not premium, so that account is enough for the refusal case and needs no extra setup. I will tap the option with `Shown.click`, then call `Backend.settle(100)` so the fragment transaction can commit before I look it up. After that I find the fragment by `UpgradeProTutorFragment.TAG` in the activity's support fragment manager.

Finding the fragment is not enough on its own. I also want its view to show `R.string.upgrade_pro_message`, so the test catches a blank or wrong sheet. The other half of the contract is that nothing moves forward: the activity must not be finishing, and its result code, read through Robolectric's `shadowOf`, must not be 12326. That is probably the code the duplicate path sets when it hands a result back, so a refused duplicate must never produce it. Using `shadowOf` means adding its static import.